When a request fails and the server's reply is not JSON, for example a plain-text or HTML error page, the income summary screen stays stuck with its pull-to-refresh spinner or progress indicator showing. Every such failure should clean up the UI just as a JSON error reply does.

Each response handler in this fragment overrides only the onFailure variant that receives a JSONObject errorResponse. That is where listView.onRefreshComplete() or hideProgress() runs. When the failure body cannot be parsed as JSON, the handler probably routes to the String responseString variant instead. Nothing here overrides that one, so the cleanup never happens. I could copy the cleanup into a second method. Instead I'll override the String variant and forward to the existing JSON overload with a null errorResponse, so the base class error handling and the local cleanup stay in one place. The cast on null is needed to pick the JSONObject overload over other overloads.

I still need to check that the base handler's onFailure accepts a null errorResponse without throwing. The same gap exists in many other activities, fragments and adapters that use these handlers, so they all need the same override. A test should fail a request with a non-JSON body and check that the progress indicator is hidden and the refresh completes.